In TransactionRunTest, the suspend test checks a cancelled job's start time by going through the JobHistoryManager singleton. That ties the test to global history state rather than to the job under test. The check should read the start time from the job itself, keeping the same expectation.

Right now the T7suspend test unsuspends the job and asserts that it is COMPLETE with CANCELLED status. It then compares queuedAt with JobHistoryManager.getInstance().getRecord("T7suspend").getStartTime(). That lookup goes through a process-wide singleton. It depends on the history manager having stored a record under that id, and it probably sees whatever other tests left behind. The thing I actually care about is the job's own record, and jobs can reach it directly through getJob("T7suspend").getJob().getJobRecord(). Reading getStartTime() from there asserts against the job being exercised and drops the dependency on global history.

The expected value stays queuedAt. The point is still that a job cancelled while suspended keeps its queued time as its start time, and the rerun through runTransactionById afterwards is unchanged. I still need to confirm that getJob returns a non-null wrapper for a completed job, and that its record is the same object the history would have held. If it is, this one assertion is the only edit.